The video controller's key handling is hard to read and review because it compares raw integers: the action is checked against 0, and key codes against 79, 85, 62, 126, 86, 127, 24, 25, 164, 4 and 82. The comments have to explain what those numbers mean. The same class also has leftover casts, a type check that can never fail, and manual boxing. I want this cleaned up so the code says which keys and actions it means, with no change in behaviour. That way future edits to playback key handling do not depend on memorised Android constant values.

Right now dispatchKeyEvent decides everything by comparing bare numbers. A press counts as a unique down when the repeat count is 0 and getAction() equals 0. The play/pause toggle group is 79, 85 and 62. 126 starts playback if the player is not playing. The 86/127 branch is handled separately. 25, 24 and 164 pass through without showing the bar. 4 and 82 hide the bar and are consumed, and every other key shows the bar for 3000 ms and falls through to super.dispatchKeyEvent. The comments exist mostly to translate those numbers. They are the first thing to go stale if someone adds or moves a key.

The numbers map directly onto KeyEvent constants. ACTION_DOWN is 0. HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE are 79, 85 and 62. MEDIA_PLAY is 126, and MEDIA_STOP and MEDIA_PAUSE are 86 and 127. VOLUME_DOWN, VOLUME_UP and VOLUME_MUTE are 25, 24 and 164. BACK and MENU are 4 and 82. These are compile-time constants, so swapping them in keeps every comparison exactly as it is. I keep the branch structure and the order of checks untouched on purpose. Restructuring into a switch would read better, but it would make it harder to confirm that nothing moved. Once the names carry the meaning, I rewrite the comments to talk about volume keys, back and menu, and a key down, and drop the code numbers.

The same pass catches a few other things in this class. In the progress update, the value is already promoted to long by 1000L, so the explicit (long) casts on position and duration add nothing. The duration > 0 guard stays, so there is still no division by zero, and multiplying in long keeps the product from overflowing. The progressBar field is assigned from a SeekBar cast and used as one. That makes the instanceof SeekBar check and the extra local redundant, and the surrounding null check already covers the only case instanceof would reject. So I call setOnSeekBarChangeListener directly and leave setMax(1000) where it is. In the time formatter, Integer.valueOf around hours, minutes and seconds is just manual boxing that varargs does automatically. The format strings stay the same.

Other files have the same magic-number habit. One calls addFlags(128), which should name the keep-screen-on flag and needs the WindowManager import. The search suggestion adapter calls setVisibility with 0 and 8 and carries a comment translating them. It should use View.VISIBLE and View.GONE, and its imageView1 local deserves a name that says it is the row icon. I should still grep the project for other raw key codes or flag values before calling this done.

The edge cases to respect all come from the existing logic. A held key must still toggle only on the first down, so uniqueDown has to keep both the repeat count and the action condition. Without a player, every key is still consumed, and that early return sits above what I am editing. Volume keys must still bypass show().

A test should pin the behaviour, not the spelling. For each named key, it should dispatch an ACTION_DOWN with repeat 0 and a repeated one, then assert the return value and whether the bar was shown. It should check that MEDIA_PLAY starts a paused player only once. For the formatter, it should check the one-hour boundary between the "%02d:%02d" and "%d:%02d:%02d" outputs. For progress, it should check zero duration and a long position.